Job 32 in the course tests only proves that the course list's "+" opens the one-page legacy course form and that the form complains about a missing course type. Nobody checks that the form actually creates a course: picking a type, choosing start and end dates, filling in institution and program, and sending it to the LMS. Those tests should cover the whole flow.

The course tests are also order-dependent. A sync left running by an earlier job, and an analytics setting it picks up, can make the course list ignore taps in later tests. Each test should start from a clean state, as a fresh process would.

Today the setup hook starts home, sets the user id and clears a list of tables. It then seeds rows through a private `row` helper that builds `ContentValues` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. A private `store()` reaches into `LmsSupport`'s `server` field by reflection to read the stub LMS store. Other test classes keep their own copies of the same helpers, and they are moving onto a shared `CourseSeed`. I'll switch this class to `CourseSeed.insertOrReplace(app, …)` and `CourseSeed.store()`, then delete the local `row` and `store`. Once `row` is gone, the `SQLiteDatabase` import is no longer used and can go too.

The cross-test leak comes from app statics, which outlive a test because the process is not restarted. Job 34's upload pass refreshes the token. That starts a full sync, which is left marked as running. When a later worker empties the service list, the end of that sync stops the executors. The same pass also takes the LMS's analytics setting, and with `ANALYTIC_DATA` at "0" the course list's rows take no taps. Clearing tables does not touch either of these. So before `startHome` I'll call `ApplicationUtil.shutDownSync(app)`, and after it I'll reset `ApplicationUtil.ANALYTIC_DATA` to "". I'm putting the reset in setup rather than in job 34's teardown because the state can come from any test that triggers a sync, not just that one. A comment there will explain why.

For job 32 I'll rename the test to say it creates a course, and call `pointAtLms()` so the submit has a server to reach. The type spinner takes its entries from `talbevel_course_type`. I'll clear that table and seed one "Crash course" row with min/max student and teacher amounts, so the first real entry is predictable. Index 0 is probably a placeholder, which is why I select index 1. `EMAIL_LOGIN` stays at 0 inside the existing try, and the finally still restores it.

Picking the type sets the fees and opens a `DatePickerDialog` for the start date. Its OK opens a second picker for the end date. I'll wait for each dialog through `ShadowDialog.getLatestDialog()` and tell the second apart by identity from the first. I accept today for the start, and for the end I call `updateDate` to ten days ahead before pressing OK. Then I wait until the end-date field shows that date in dd/MM/yyyy. That confirms the callback ran before I type the institution and program and submit again.

Success is the app's AlertDialog showing `course_success`. Beyond the dialog, the course has to reach the LMS with the right fields. I'll look up "Plane Geometry" in the store's courses, which is probably the name typed earlier in the test. Then I'll assert shortname, coursefee, institution and program together in one joined string: TT-PG, 500, Riverside School and Maths. The fee of 500 probably follows from the seeded type's maximum. For dates, I'll assert that enddate minus startdate is ten days in seconds, within a 3600-second delta. Exact equality would be fragile because of the time of day and possible daylight-saving shifts between the two picks.

The remaining changes are mechanical. Every seeding call in the other jobs switches to `insertOrReplace`: 28, 34, the representative, register and search tabs, `inviteTab` and `topic`. The values stay as they are, so those tests should behave the same. Job 34 itself keeps its assertions.